The video-ad trial callback is hard to follow. It reaches the withdrawal screen through a nested callback type and a field called `owner`, while other callbacks on that screen use a different convention. The shared static task state also has names that mislead: the "installed" package really holds a package still waiting to be checked, and the "duration" really holds elapsed foreground milliseconds. I want the callback and the screen's static task state named consistently, so that whoever maintains the reward flow can read what each value means. Nothing the user sees should change.

Today `VideoAdTaskCallback` holds a `TiXianActivity.ShiwanCallback` and gets to the screen through `activity.owner`. It uses that path for the package receiver, `mActivity`, `videoId`, the dialogs, and helpers such as `strempty` and `parseint`. It also reads and writes four statics on `TiXianActivity`: `taskTicket`, `installedPackage`, `taskStartTime` and `taskDuration`. The flow itself does not change. It stores the ticket, registers the package-added receiver once, requests the ad (type 30 for video id 31, otherwise 29), and drops the receiver when the reward is verified. It then compares the ad's package with the recorded one, computes the elapsed time and calls the videodown3 endpoint. On completion it resets the shared state to 0 and "".

The real problem is naming. `installedPackage` is set by the receiver and cleared when the package does not match, so it is a package still waiting to be confirmed, not a confirmed install. `taskDuration` is the end time minus the start. For id 31 the end time is the current clock; otherwise it is `queryForegroundTime` for that package. I'm renaming these to `ticket`, `pendingPackage`, `startTimeMillis` and `totalForegroundMillis`, which say what they hold and in what unit.

For the back-reference, the screen now uses `activity` as the field name: the new `PollTask` in `TiXianActivity` exposes the screen as `activity`. So `ShiwanCallback` should reach the screen through `activity` too, and I'm referring to it without the `TiXianActivity.` qualifier. It probably becomes its own class in the package, and its declaration and constructor need updating to match. One could keep `owner` and only rename the statics, but then the two callbacks would disagree. Another choice is to hand `VideoAdTaskCallback` the activity directly. That reads better than the resulting `activity.activity` chain, but it changes the constructor and callers for no behavioural gain. I'm leaving this class's own `activity` field and `window` as they are to keep the scope small.

What else has to change: every other reference to the four statics. That means the declarations in `TiXianActivity`, the `PackageAddedReceiver` that records the package, and whatever sets the start time when a task begins. All of it still needs a look and must be renamed together, or the build breaks. Other screens may also read these statics, so I should search the whole project, not only this file. The receiver field, `shiwanDialog`, `videoId` and the dialog helpers keep their names. I'm only changing the path to them.

Edge cases to keep intact: the receiver is registered only when `packageReceiver` is null, so retries reuse it. It is unregistered before any package check runs, so later installs are not recorded. The mismatch branch clears `pendingPackage` before showing its dialog, so a retry needs a fresh install. Both branches, with and without reward data, must reset all three values on completion. The request URL must build from the same values in the same order: id, ticket, the elapsed value, the two-digit random suffix, then the uuid. Only the field names behind it change.

A test should pin that behaviour across the renames. With a mocked request layer, a successful completion without a "time" key should dismiss the dialog and leave `startTimeMillis` at 0 and `ticket` and `pendingPackage` empty. A reply with "time" should show the remaining-time dialog and leave the state alone. Two ticket replies before the reward is verified should register the receiver only once.